The screens that switch views between error, content and loading states pass raw integers such as 0 and 8 to setVisibility. This is hard to read, and reviewers have to remember which number means visible and which means gone. The result-handling callback in FilterResultHandler for the AI filter screen is one example, and several other click listeners and state handlers have the same problem. The wanted result is that every visibility call names its state through Android's standard View constants. Behaviour must not change. The goal is code that is easier to read and harder to get wrong when someone edits it later.

In FilterResultHandler, the branch for the AI filter screen looks at the cached bean and toggles three views on AiFilterBinding: errorLayout, contentLayout and loadingView. If the bean is null, errorLayout gets 0 and the other two get 8. If the bean is present, loadingView gets 8 first. Then, when the json is non-null and non-empty, errorLayout gets 8, contentLayout gets 0, and showFilterData is called. For empty json and in the catch block, errorLayout gets 0 and contentLayout gets 8. The existing comments already have to explain what these numbers mean. A nearby comment in another listener even spells out that "0 is View.VISIBLE". That tells me the literals are a readability problem and not something with a purpose.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. The PDF dialog handlers also use 4, which becomes View.INVISIBLE. These constants have exactly the same values, so the state logic, the order of the calls, and the Unit.INSTANCE results all stay the same. I considered adding a small helper, for example a function that shows one view and hides the others. I'm not doing that. It would change how the branches are structured and make this cleanup harder to review. A plain constant substitution is mechanical and easy to check. This file doesn't import android.view.View yet, so I need to add that import. PromptSearchCallback and PdfUploadStateHandler need the same import. The click listeners already implement View.OnClickListener, so they probably already have View available.

The same substitution goes into InputClickListener, HistoryToolbarClickListener, PromptSearchCallback, PdfUploadClickListener and PdfUploadStateHandler. That includes the getVisibility() comparison in HistoryToolbarClickListener, which changes from != 0 to != View.VISIBLE. I have to be careful with 4 compared with 8, because mixing up INVISIBLE and GONE would change layout behaviour. Comments that mention "0 is View.VISIBLE" are now redundant, and I might trim them later. Other files in the project probably use the same pattern and still need a look.

Since behaviour shouldn't change, a test should fix the visibility of each view after each path. Null bean: error VISIBLE, content GONE, loading GONE. Bean with empty json: loading GONE, error VISIBLE, content GONE. Non-empty json: error GONE, content VISIBLE, and showFilterData is invoked. Exception during handling: error VISIBLE, content GONE. For the PDF dialog, the test should check that tvError ends up INVISIBLE rather than GONE in both the uploading state and the LIMIT state.